In DetailViewHelper, two parameter names mislead readers. The integer passed to showProductDetail is a display state (expanded with an up arrow, expanded with no arrow, or collapsed), but it is named `index`. getDefaultText names its string `Str`, capitalised like a type. The names should reflect what the values mean, and behaviour should stay exactly the same.

In showProductDetail, the comment already says that 0 means expanded with an up arrow, 2 means expanded with no arrow, and any other value means collapsed to two title lines with a down arrow. The parameter is still called `index`, which suggests a position in a list, so the comment reads against the code. I am renaming it to `state` so the checks for 0 and 2 read as state checks. Moving to an enum or named constants would be clearer still, but that changes the signature every caller depends on. A plain rename keeps the `int` type and the public static signature, so callers need no change. In getDefaultText, `Str` becomes `text` to match normal Java naming.

Both renames are local to their methods. I still need to check that the bodies use no other identifier that clashes with `state` or `text`. Nothing else should change. Existing behaviour is what a test should pin down: getDefaultText returns "-" for null and empty input and returns the input otherwise, and showProductDetail shows the org container for states 0 and 2 and clears the forward image only for state 2.